Suspend-style methods across the package take a local continuation type named Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. This makes them awkward to call from, or line up with, real coroutine code and Compose pointer-input APIs. These signatures should use the standard continuation type consistently.

In PointerInputNode, awaitPointerEvent takes a Function2 and a Continuation2. It wraps the continuation with ContinuationHelper.intercepted into a SuspendedContinuation, initialises cancellability, and registers a ChannelSource waiter. The class works with androidx Compose's PointerInputEventHandler, and the related PointerInputHandlerImpl.invoke also takes Continuation2. So the signatures do not line up with the Kotlin continuation type that suspend callers pass. The fix is to import kotlin.coroutines.Continuation and change the parameter type. The body and the parameter name continuation2 can stay as they are, so the change is only a type swap.

This has to happen across the package at once: ModuleSuspendLambda constructors and create, CompletionHandle, CoroutineScope2, ScopedRunner, ChainStep, the AudioSink implementers, and KeyboardDismisser. Otherwise overrides stop matching. I still need to check that ContinuationHelper.intercepted and SuspendedContinuation accept the standard type, and whether Continuation2 has any remaining users. A compile of the whole package is the main check. A test should confirm that awaitPointerEvent still suspends, and that cancelling the caller removes the waiter.